The flash order detail screen misbehaves in several ways. Tapping the add-price, pickup contact, delivery contact or navigation buttons before the order detail has loaded crashes the app. The map is only initialised once the detail data arrives, so its lifecycle calls can run before it is created, and a refresh initialises it again. When the one-time location fix fails, nothing tells the user, and the map just stays empty. Route drawing should also always begin with the first leg. The screen should be robust from first display onward and explain an empty map.

Today the click handler for tv_add_price, tv_end_info, tv_navigation and tv_start_info checks only DoubleUtils.isFastDoubleClick() before using mDataBean. That field is assigned in showDetail, which runs only after getMasterDetail returns. A comment on tv_add_price even notes that the button must not be reachable before the first load succeeds, but nothing enforces that. A tap during loading, or after a failed request, dereferences a null mDataBean. tv_end_info and tv_start_info go one level deeper into deliveryAddress and pickUpAddress.

The simplest fix is to extend each existing early-return guard with a null check on mDataBean, so these taps are ignored until data exists. I could disable the views until showDetail runs, but that spreads state across layout and load callbacks. A guard next to the use is harder to get wrong, and it covers every case where loading fails. I'll rewrite the tv_add_price comment so it describes the guard rather than a precondition. I won't add checks for deliveryAddress or pickUpAddress being null inside a loaded bean. Whether the backend can omit them still needs a look, but it is a separate question.

The map problem comes from where mapView.onCreate(savedInstanceState) is called. It currently runs inside showDetail, so the MapView receives onResume and similar calls from the activity's lifecycle overrides before it has been created. Every later call to showDetail, for example after a refresh, also calls onCreate again on the same view. MapView expects onCreate once, in the activity's onCreate. So I'll move it into onCreate, right after orderId is read and before init(), so that any map setup in init() sees a created view. showDetail keeps calling setLocation().

In setLocation's callback, the route search is started with searchRouteResult(search, ...). The comment there says it always starts with leg 0, and that onDriveRouteSearched chains leg 1 after leg 0 succeeds. Passing the field means a second location fix, such as after a refresh, probably starts from whatever index the previous chain left behind. That could request the wrong leg or none at all. Passing 0 literally matches the documented intent. I'm leaving the chaining in onDriveRouteSearched alone.

The same callback currently ignores a fix with a non-zero error code, so the user sees an empty map with no explanation. I'll add an else branch that shows a toast through ToastUtils with aMapLocation.getErrorInfo(), and update the setLocation Javadoc to say a failure only shows its error. Markers and routes are still not drawn in that case, since the four route points are never filled.

For testing, I'd pin down the following. Tapping each of the four buttons before the detail call returns, or after it fails, does nothing and does not crash. The map renders and survives pause and resume both before and after data arrives, and refreshing the detail does not call onCreate on the MapView again. A failed location fix produces the error toast and leaves the map without markers. After a refresh, route drawing again begins at leg 0.